Every Client registers a JVM shutdown hook and never removes it. Applications that create and close many clients therefore pile up hooks, and each hook keeps its closed client reachable until the JVM exits. Closing a client should release its exit-time hook. Clients that stay open should still flush queued messages when the JVM exits.

Right now the constructor passes an anonymous Thread to Runtime.addShutdownHook, and that thread calls flusher.flush(). No reference to the thread is kept, so close() has no way to undo the registration. The old comment treats this as intended, so queued messages are flushed at exit even after close(). But close() already shuts down the flusher and then the requester. A hook that runs later has little to deliver, and it pins the Client, flusher and requester in memory. I'll keep the hook in a field and call removeShutdownHook at the end of close(), after the flusher and requester are closed.

removeShutdownHook throws IllegalStateException if shutdown has already started, for example when close() is called from another hook. I'll catch and ignore that exception. In that case the hook probably runs against a stopped flusher and returns without doing anything, though Flusher.flush() after close() still needs a look to confirm it. A test should check that after close() the hook is gone, meaning removeShutdownHook for that thread now returns false. It should also check that closing a client twice does not throw.